When the quiz screen is set up, the wrong and correct sound players are created once and then held in two places at the same time: in the fields and in local variables that the Next listener captures. The Next listener should use the fields directly. That way there is one reference to each player and no duplicate locals to keep in sync. The same cleanup applies to every quiz screen that repeats this setup.

Right now the setup creates wrong_tn and correct_tn with MediaPlayer.create and copies them into wrongPlayer and correctPlayer. The Next lambda captures the locals and passes them to checkAnswer. This works because both names point at the same objects. Still, the locals are redundant, and anything that later reassigns or nulls the fields, probably a release path in the lifecycle (that still needs a look), would leave the listener holding stale players. I'll assign MediaPlayer.create straight into the fields and have the lambda pass wrongPlayer and correctPlayer. Because the lambda reads the fields on each click, it always sees their current values.

MediaPlayer.create can return null, and the fields make that no worse than the locals did. The comment changes from "captured" to "passed on". The sibling quiz activities repeat this pattern and get the same edit. A test should check that each Next click plays the sound through the same two players held in the fields.